When location is switched off as the app starts and the user turns it on later, the position may never reach the reading page. The page asks for the position through its `local://loadGpsCoordinate` link, but nothing confirms that the app's location holder picks up a fix delivered after location was enabled. Location that only works when it was on at launch would give readers wrong local content without any sign of failure. This case needs automated coverage in the RSS reading rules tests: location off at start, turned on while reading, and the position then held correctly.

The location holder, `LocationMgr`, is a singleton reached through `getInstance()` and kept in a static `instance` field. It is probably created early, when the app starts. If it decides at that moment whether to listen for positions, a user who enables location afterwards gets nothing when the reading page asks for `local://loadGpsCoordinate`. The existing tests in this class never cover that order of events, so a regression here would go unnoticed. I want a test that fails if a fix arriving after late enabling does not land in `LocationMgr`.

To reproduce "off at start" I clear the static `instance` field by reflection before launching. That forces the holder to be built again while `setLocationEnabled(false)` is in effect, and avoids reusing one left over from an earlier test. Reflection is already imported in this class and I prefer it to adding a reset hook to production code just for tests. Next I launch through the existing `launch`/`tap`/`nextStarted` helpers into `ReadingActivity` and get the page's `WebView` by `R.id.textReadingWebViewPhone`. Only then do I grant `MainApplication.LOCATION_PERMISSIONS` and enable the location manager, matching what a real user does.

The page request goes through the web view client's `shouldOverrideUrlLoading`, which seems to act only when the `enableGeolocation` setting is "1". I set it just around that call and put it back to "0" afterwards so other tests are not affected. The fix gets its time set to `System.currentTimeMillis()` in case old fixes are ignored. It is delivered with `simulateLocation`, and `AppRun.idle(100)` lets pending work finish before the check. I still need to look at the `@After` teardown to see whether it resets `LocationMgr` and the permissions. Otherwise the new holder and granted permissions could leak into later tests.

The test should pin the behavior that matters: after late enabling, `LocationMgr.getInstance()` reports latitude 41.7 and longitude -86.2 within 1e-9. I check the holder rather than the page's JavaScript. That keeps the check independent of how the web view passes values on, while still proving the page's request started location updates.